The reward popup controller still calls the reward and playable configuration accessors by their old names: "is reward configured", "reward type", "reward seconds", "reward exempt" and "playable mode". Those accessors are being renamed to shorter, more general names, and the same sweep touches sibling reward controllers. Until this controller follows, it falls out of step with the helpers and the build breaks. The controller should use the helpers' current names and behave exactly as before: the same progress updates, reward timing, popup gating, live and exempt checks, and playable enablement.

Right now `RewardPopupController` reads its reward settings through static helpers on `AdVideoConfig` and `AdConfig`. `isPlayableEnabled` needs `isRewardEnabled()` to be true and `AdConfig.getPlayableMode(adModel)` to equal 1. The timer path returns early unless `AdVideoConfig.isRewardConfigured` is true. It then reads `getRewardType` and turns `getRewardSeconds` into milliseconds with `* 1000L`. If `getCurrentPlayPosition()` is at or past that value, the reward is reached. The dialog path has its own guards: the configured check, a cached boolean flag, a type of 1, and a play position below the seconds threshold. The blocking check, the playing-state handler and `onActivityResult` each test `isRewardExempt`. `updateRewardProgress` also starts with the configured check.

The helper classes are moving to generic accessor names. Configured becomes `isEnabled`, reward type becomes `getState`, reward seconds becomes `getThreshold`, exempt becomes `isSpecialState`, and playable mode becomes `AdConfig.getMode`. The same sweep is changing sibling classes too. `UgenoRewardPresenter` now holds the native template as `NativeTemplate`, and `PlayableRewardPage` passes a long to `setDurationMs`. This controller has to track the new names or it stops compiling.

One option is to leave forwarding aliases with the old names on `AdVideoConfig` and skip touching this file. I'd rather not. Two names for each accessor invites drift, and the point of the rename is one vocabulary across the reward controllers. So I will update every call site here in place. I still need to check that each renamed method keeps the old return type and meaning. `getThreshold` probably still returns seconds, because the `* 1000L` conversion stays as it is. `getState` must keep the same values, because both the timer and the dialog compare it against 1. `getMode` must keep 1 as the playable value.

Behavior must not move at all. The comparisons stay exactly as they are: `>=` for reaching the reward and `<` for suppressing the dialog. The `getAdLayout() == 2` branch is unchanged. The live check through `LiveStateManager` still combines with the exempt check in the blocking method. The encoded cache keys are unchanged and not my concern here. Two early returns and the blocking check depend on the exempt check, so if `isSpecialState` meant anything different, the popup could appear for exempt ads. I will also search the rest of the project for leftover callers of the old names, since other controllers may still use them.

A test should pin down the unchanged behavior under the new names. With a threshold of N seconds, the reward is reached at exactly N*1000 ms and not one millisecond before. The dialog stays hidden when the state is 1, when the position is below the threshold, or when the configured check is false. The exempt state short-circuits both `onActivityResult` and the playing-state handler. `isPlayableEnabled` is true only when reward is enabled and the mode is 1.